The settings option picker in the add-commodity screen starts out listing pre-sale configuration entries instead of the return options. Its freight-template action also opens the wrong screen with the wrong arguments. The picker should start with return choices, and the action should open the freight template list with the current freight data.

Right now `BaseOptionPicker` seeds the picker with `binding.settingVM?.preSaleConfig`. The pre-sale config belongs to the "other settings" flow, not to this picker, so the initial list is wrong. `reportPickerSettings` calls `openFreightTemplate` with the template id and `freightTemplateInfo`. What we need is the freight template list, given `freight` and `freightTemplateId`. I am changing the seed to `returnOptions`. In `SettingsOptionPicker`, `showPicker` reloads either `returnOptions` or `refundTypeList` on every show, depending on `deliveryType`, so the base seed is only an initial value. It still needs to agree with the `deliveryType == 0` branch.

The view model's `setReturnOption` now stores the selected value in `refundType`. The selection callback in `SettingsOptionPicker` has to call `setReturnOption` to match. Both router arguments can still be null and go through unchanged, so `openFreightTemplateList` needs a look to confirm it tolerates null. A test should check two things: the picker's initial options equal `returnOptions`, and `reportPickerSettings` hands `freight` and `freightTemplateId`, in that order, to `openFreightTemplateList`.